In the whispers list, the "said to" target link under a message decides whether the target's profile counts as visible by checking the sender's visibility setting. The link points to the recipient, so the visibility flag should follow the recipient's setting. Otherwise profiles are shown or hidden wrongly.

In qiaoqiaohuaAdapter's bind code, the "对谁说" target view (targetMsg) gets a JumptoHuiyuanYuandiHelper.Hymodel as its tag. The model's ID comes from getToUser().getUserID(), which is the addressee. The visible flag, though, is computed from getFromUser().getShowSt() == 0, which is the sender. So the click leads to one user's space, but gated by another user's privacy state. When the sender is visible and the addressee is hidden, the hidden profile gets opened, and the reverse case wrongly blocks access.

The fix is to read ShowSt from getToUser(), so the ID and the flag describe the same person. I'll update the comment to match. I keep the existing `== 0` meaning of "visible" as it is. getToUser() is already dereferenced for the ID, so this adds no new null risk. A test should cover a message where the sender's ShowSt is 0 and the addressee's is not, and the reverse, and check that the tag's visible flag follows the addressee in both.